The app-level tests for the web browser and interstitials each carry their own workarounds. They pause Robolectric's Choreographer so the browser's pulsing loading text doesn't run forever, and they drive started services and the main looper by hand. The tests should only launch the app and wait on conditions. The app harness should own these host duties so each test stays short and doesn't repeat them.

Today bfgWebBrowserAppTest starts its privacy and terms test with ShadowChoreographer.setPaused(true). The comment says this makes frames come at the display's pace, because the browser's loading text pulses for as long as it loads. The interstitial test has the same line. It also calls Scenarios.runStartedTransitionServices, which pulls started intents off the shadow application and drives TransitionDispatchService through a ServiceController. The errors test loops on Thread.sleep and idles the main looper itself.

I'll take the Choreographer pause out of this test and drop its import. In the interstitial tests I'll remove the service-driving helper and replace the sleep loop with app.runUntil. The harness behind App.launch and runUntil probably needs to handle frame pacing and started services itself, and I still have to check that it does. The test should still show that privacy and terms open the browser on the company's pages and that back closes it, without hanging on the pulsing loading text.